In the odds list adapters, the locals holding the rounded win points and lose points are named `logPoints` and `lPoints`. These names don't say what the numbers are and make the row-binding code hard to read. Clearer names are wanted, with the displayed text unchanged.

In the row binding, the odd value is multiplied by ten, rounded with Math.round, and shown as "N pts" in the subtitle. Separately, the value from OddsFragment.getLoseValue is rounded and shown in the detail view as "(-N pts)". The first local is called `logPoints`, which suggests a logarithm that isn't there. The second is `lPoints`, which hides that it is the loss. Renaming them to `winPoints` and `losePoints` makes each name match what its view shows.

This is a pure rename. The arithmetic, the int casts and the string formats stay the same, so the rows render exactly as before. MyOddAdapter has the same two locals doing the same thing, so I rename them there too and keep the names consistent. No test should see any difference. A row for an odd like 2.4 should still read "24 pts".